The social module's adapters, fragments, activities, dialogs and data-binding classes get their layout IDs through the SocialResources.LayoutIds wrapper instead of the module's generated R class. References should use the standard R.layout IDs directly, with the indirection gone, so they match normal Android practice and what the tooling expects.

Today HotTopicCollectionAllAdapter passes SocialResources.LayoutIds.item_hottopiccollectionall to its BaseQuickAdapter constructor. The same pattern shows up across the module: TopicCollectionItemBinding's inflate and bind methods, the getLayoutId overrides in TabHeroFrg, TopicFragment, FansListAct and PostDetailActivity, and several other adapters and a dialog. Each is an extra hop to a layout ID that com.syritec.social.R already provides. I want every reference to point at R.layout under the same layout name, so the resource itself never changes.

In each file I swap the SocialResources import for com.syritec.social.R. Where R is already imported, as in DialogCompanZionfrgExit, I just drop the unused import. The change goes file by file, not through a shim, so there is no mix of styles. Once nothing references SocialResources, I still need to check whether it can be deleted. The build compiling is the main check, along with each screen inflating its usual layout.